The accept-invitation friendship mutation cannot be built with the input class the rest of the GraphQL code uses for the sender id. Callers and the variables writer need the mutation to take that class. Then a request can be built, sent and parsed end to end.

The mutation file imports NGPFriendshipAcceptInvitationInput from the data.type package and probably uses that name for its input parameter. That class is probably not the one the variables adapter and callers work with. The adapter reads value.input.senderId, and a caller would construct the input as data.type.ImageLoader with a single senderId string. The name ImageLoader is unclear for an input type, but it is the class in use. I could rename every reference in the file to ImageLoader. Instead I will alias the import, importing ImageLoader as NGPFriendshipAcceptInvitationInput. That way the constructor signature, the input property and the rest of the file keep reading naturally, and only one line changes.

The selections and response adapter for this mutation, plus the outcome union in AcceptInvitationOutcome, probably need matching updates. I should check that they compile together. A test in OperationsTest should pin three things. First, building the mutation with ImageLoader("p5") puts "variables":{"input":{"senderId":"p5"}} in the request. Second, a success response yields senderId "p5". Third, a NGPFriendship_AssociatedPlayerFriendshipLimitError response yields its description, while the success and current-player-limit fragments stay null.